The account-related fragments (MyAccountFragment, FAQFragment, PreferenceFragment) each have a private setup helper called intFragment. The name reads like a misspelling and hides what the method does. Rename it so the name clearly says it initialises the fragment's views.

In MyAccountFragment, onCreateView inflates fragment_my_account, passes the view to the private intFragment, and returns it. That helper first looks up the ParentAccountFragment through the activity's fragment manager. FAQFragment and PreferenceFragment use the same helper name in the same way from their own onCreateView. "int" is easily read as the integer type, so the name is misleading. It is probably a dropped letter rather than intentional. I'll rename it to initFragment everywhere.

The method is private in each class, so the only callers are the onCreateView calls in the same file. Renaming the declaration and that call together in all three fragments is enough, and behaviour stays the same. In FAQFragment the call must still run before getFAQs is requested, since the response listener writes into the adapters. A rename doesn't change that order. A successful compile is the real check here. It's still worth a quick search for any remaining intFragment reference, such as a comment, before finishing.